Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message text out of the latest custom tip toast. Others click a list row that matches a predicate, find a row's position, or fetch the latest alert with a given message. The copies have drifted in name and signature: KhflFormTest, for example, matches map rows by a key string. This makes the tests noisier to read and means a fix to one copy misses the others. The tests should share one version of each helper, with unchanged assertions and behaviour.

In UserFramentTest, a private static tipText() finds R.id.tips_msg in the view of ShadowToast.getLatestToast(), casts it to TextView and returns its text. It is used in four places: the photo-save success and failure cases, the password change, and the cache clear. KhflFormTest has the same body under the name tip(). The wizard tests also call bare tip(), alert(...), position(...) and clickRow(...) helpers, probably private per-class copies of the same kind.

TestSupport already exists and is used by every one of these classes, for example idleUntil, signIn and post. I'll add tip(), alert(String), position(list, Class, Predicate) and clickRow(list, Class, Predicate) there as static methods and delete the local copies. I could have built a shared base test class instead. The tests already reach for TestSupport statically, though, so static helpers fit better.

For the row helpers I'm choosing the typed-predicate form the wizards use over KhflFormTest's key/value form. KhflFormTest's row() checks instanceof Map before comparing, so the shared version has to skip items that aren't of the requested class rather than throw on a cast. Callers then pass Map.class with a lambda like m -> name.equals(m.get("khmc")). clickRow must keep the old wait-then-click behaviour: idle until the position is at least 0, then performItemClick at that position. Otherwise callers that relied on the implicit wait will race. position() must keep returning -1 when nothing matches and must handle a null adapter.

In UserFramentTest, tipIcon stays local because nobody else needs it. The idleUntil condition still checks getLatestToast() != null before calling tip(), since the shared tip() will throw on a null toast just as tipText() did. After the move, each class's imports of ShadowToast, Toast, Predicate and AdapterView become unused where only the helpers needed them, so those go too. Each test's assertions stay identical, so the existing suite is the check: every affected test should pass unchanged, including KhflFormTest's recent-customer lookup that now goes through position().